The cloud P2P sync jobs, including the job that moves tags and messages into another tag, differ from the rest of the service layer in style. They read inherited state through m-prefixed fields (mIntent, mReceiver, mContext), call the account identifier "ucid", and report remote and network failures through a helper local to this package. Other services use plain names and a shared helper. Please bring these jobs in line so they read the same as the rest of the service code. What each job sends to its receiver, and which local data it updates, must stay exactly as it is.

Each job extends CloudP2PSyncJob and reads the intent, the result receiver and the context from inherited fields named mIntent, mReceiver and mContext. The account id is passed around as ucid. In MoveTagAndMsgJob, doRun takes the group id, the from and to tag ids, and the two optional id arrays from the intent. It calls moveTagAndMsg, which builds a CloudP2pApi from ucid and the access token. Then it either reports an over-limit response with code 2 and the errno, or applies the local content provider operations against CategoryUris.taggedMessagesUri(gid, ucid) and reports 1. A null response is reported with 2. RemoteException and IOException go to JobErrors.sendErrorResult and JobErrors.sendNetworkError.

Nothing here is broken. The problem is consistency. Base fields are spelled one way in these jobs and another way elsewhere, and the account id is called "ucid" in some places and "userId" in others. There is also a separate error-reporting path just for this package. I want the base class to expose intent, receiver, context and userId, with the jobs using those names. I also want the jobs to report failures through ServiceHelper in the base service package, so one helper decides how remote and network errors reach a receiver.

I could keep JobErrors as a thin forwarder, or add local aliases in each job, and leave the field names alone. Either way there would still be two vocabularies to read. A straight rename across all the jobs, done together with the base class, is mechanical and leaves no half-migrated state. Before I drop JobErrors, I need to confirm that ServiceHelper.sendErrorResult and sendNetworkError send the same result codes and bundle contents. If they differ, callers would see a change. I also need to check whether anything else still calls JobErrors before I delete it.

Shadowing needs some care. The constructors take a parameter named receiver, and moveTagAndMsg takes a parameter named userId, both matching the new field names. In the constructors the parameter only goes to super. In moveTagAndMsg the parameter is used as intended, and doRun passes the field explicitly. So the behaviour stays the same, but I'll reread each method with this in mind. Comments that name the old helper also need updating, such as the one in ModifyGroupNameCardJob. I'll keep the intent extra keys and the result codes 1 and 2 byte-for-byte.

Beyond this file, the same rename has to reach CloudP2PSyncJob itself and every other job that extends it: ModifyTagNameJob, ListMsgFilesJob, ModifyGroupNameCardJob, and probably more in the package. Whatever constructs these jobs passes the id positionally, so those call sites probably need no change. Even so, I'll check for any subclass or caller that still references the old field names, because any leftover reference will fail to compile.

A test for MoveTagAndMsgJob should pin down the receiver contract. An over-limit response sends code 2 with both the parcelable result and the errno. A normal response applies the operations against the tagged-messages URI built from the user id and then sends 1 with the result. A null response sends 2 with an empty bundle. A RemoteException and an IOException each produce the same error and network results as before. The same success, failure and error mapping should be checked for ModifyTagNameJob and ModifyGroupNameCardJob.